The publish screen for a wish crashes with a NullPointerException when the fragment is recreated, because the presenter is not yet attached when the wish id is read from the arguments. Separately, deleting a photo leaves its path behind and can add an extra empty "add photo" slot. Recreation should not crash, and deletion should keep photos and paths in step.

Right now the fragment reads wishName and missId from its arguments and immediately calls presenter.setWishId(missId). A comment there admits this depends on PublishPresenterImpl's constructor having already set the presenter. After the system recreates the fragment, that probably no longer holds, so the call throws. I'll make that call conditional on a non-null presenter and have setPresenter pass missId itself. That way whichever happens second delivers the id, and I don't have to reorder creation. If the presenter arrives before the arguments are read, it gets missId's default first and then the real value from the guarded call.

In the delete handler, only the bitmap is removed from the adapter. The matching entry in photoPaths stays, so uploads would probably include a deleted photo. I'll remove photoPaths at photoPosition, guarding against an index past the end. I'll also append the null placeholder only when none exists, so repeated deletes don't stack add slots. A test should recreate the fragment without crashing and check that paths and bitmaps stay aligned after deleting.